The accessors on the GEDCOM export settings class have names that say nothing about what they return: the GEDCOM version comes back from a "database" getter, the submitter from a "model" getter, and the detailed-names flag from an "include media" getter. The exporter already asks for options, detailed names and the patronymic format by their real meaning. The getters should be named for what they return so the export code builds and reads plainly.

ExportSettings is a plain final holder: each getter returns one field set in the constructor. The getter names are unclear. getDatabase returns a GedcomVersion, getContext returns the GedcomExportFlags, getModel returns the GedcomSubmitter, and getDescription returns what is probably the base path for media. GedcomExporter now calls settings.getOptions(), settings.isDetailedNames() and settings.getPatronymicFormat(), so the old names no longer line up with what the caller expects. I am renaming each getter after the type or role it returns: getVersion, getFormat, getSubmitter, getOptions, isDetailedNames, getPortraitMaterialFormat, getSourceMaterialFormat and getBasePath. getPatronymicFormat keeps its name.

I am leaving the private fields alone, so nothing about stored state changes. This does leave isDetailedNames backed by a field called includeMedia, and getBasePath by one called description. That is worth a later cleanup, but the field names are not public. Every other caller of the old getter names still needs a search and an update, most likely the export dialog and other exporters. A small test should build ExportSettings with distinct values and check that each renamed getter returns the matching constructor argument, especially the boolean and the base path string.